In the presenter's showEntryList, the empty-list branch finds the RecyclerView with its own cast lookup, while the non-empty path finds it again separately. The method should find the view once and use it in both paths, with no change in what the user sees.

Today showEntryList first checks whether items is empty. If it is, it shows emptyView and clears the adapter with an inline `((RecyclerView) ((Activity) context).findViewById(R.id.recycler_view)).setAdapter(null)`. Otherwise it hides emptyView, and only then assigns the same lookup to a local recyclerView before building a RestoreAdapter. Both paths need the same view, so the split is only duplication, and the inline cast goes away because the generic findViewById infers RecyclerView once the result is assigned to the RecyclerView local.

I'll move the local recyclerView lookup to the top of the method and call setAdapter(null) on it in the empty branch. The emptyView lookups stay inline, since each branch touches that view only once. Behaviour should not change. A missing recycler_view would fail when the adapter is set in either path, just as before. A test should confirm that an empty list shows emptyView and leaves the adapter null, and that a non-empty list hides emptyView and probably ends up with a RestoreAdapter holding the items.